Activity request codes in the warehouse screens are bare integer literals, each written twice: once where the child screen is started and once again in onActivityResult. Keeping the two in sync relies on comments, and codes picked separately in different screens can collide. Every request code should be defined once in a shared place and referenced by name, so each start and its result check cannot drift apart.

In GalnoVexWhYiKuOutListActivity the edit screen is started with the literal 0x00c932, and onActivityResult compares requestCode with that same literal before calling doAction(true). A comment warns that both must change together. Other screens follow the same pattern with 51501, 51503, 51504, 51505, 51508 and 51509, and some of them share a code on purpose. Nothing but discipline keeps a start and its check aligned, and no single place lists which codes exist. A private constant in each activity would fix the pairing inside one file but would still scatter the values. So I'm putting them all into the base library's AppConstant, one per target (GOTO_YIKU_OUT, GOTO_WH_QRCODE, GOTO_YIKU_ADD, GOTO_YIKU_EDIT, GOTO_DIAOBO_ADD/EDIT, GOTO_WH_CAROPERATE), and importing it in every screen.

Behaviour must not change: a RESULT_OK return still reloads from page 1 and a cancel does nothing. The constants should probably keep the old values in case anything else compares these numbers. I also need to confirm each value fits the 16-bit limit that FragmentActivity enforces on request codes. Intentionally shared codes, such as 51505 between the edit and delete-mode views, must map to one constant. Tests should check that each start and its matching result branch use the same value and that the values are distinct where sharing was not intended. Some comments still cite the old numbers and need a look.